The sign-upload helper for the genus screen no longer lines up with its fragment or with the other genus helpers. It reaches the backend and hides the progress indicator through names the fragment no longer offers, and it attaches to the network check differently from its siblings. It should build and behave like the list and replaced-PCB helpers, with uploads and offline handling unchanged.

Today SignUploadTask extends NetworkUtils.NetworkCallback. Its onConnected builds one multipart image part plus three text/plain bodies, sends them through DalnoLiaGenusFragment.getDataStore(fragment).uploadFiles, and enqueues a SignUploadCallback. Its onDisconnected always shows the no-network snackbar, since this task has no showError flag, and then calls hideProgress. The fragment is moving onto BaseFragment. It now gives one backend accessor, getDataService, in place of the mixed getDataStore, getApi and getApiService, and it hides progress through callHideProgress. GenusListTask and GenusReplacedTask already move to implementing NetworkCallback, so NetworkCallback is probably an interface and extends would stop compiling. I still need to confirm that in NetworkUtils.

I am switching to implements and calling the fragment's single accessors rather than keeping the old names as aliases, because aliases would leave two paths to the same service. The snackbar text and the fact that it always shows stay as they are. SignUploadCallback also has to call callHideProgress on both failure and response. A test should check three things: the disconnected path shows the message and hides progress, the connected path calls uploadFiles with all four parts, and both callback outcomes clear the progress indicator.